The presenters, including the one for recharge and consume records, use two short, unclear type names. One is for the pull-to-refresh layout they store and hand back. The other is for the subscription handle they pass to the view. Nobody reading these classes can tell what those types are without digging. The presenters should instead be written against the refresh library's public refresh-layout interface and RxJava's standard disposable type. That makes signatures readable and consistent across presenters, and callers can pass the types they actually hold. Loading behaviour must stay the same.

In this presenter, the `refreshLayout` field has type `h`. So does the parameter of `loadRechargeRecords` and `loadConsumeRecords`, and the return value of `getRefreshLayout`. Both `ResultCallback` anonymous classes override `onSubscribe` with a `b_2` argument, which they pass straight to `view.addDisposable`. The names are unclear. They only tell me the packages, `com.scwang.smartrefresh.layout.a` and `io.reactivex.a`. The behaviour itself is fine: a null `refreshLayout` still means a first load that calls `view.hideLoading()`, and a non-null one is a pull-to-refresh that skips it. I want that to stay exactly as it is.

Java has no type aliases, so I can't soften this locally. A wrapper type would just add another indirection. The clean fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `io.reactivex.disposables.Disposable`, then use them everywhere the old names appear. I'll do that in this presenter and, for consistency, in the sibling presenters that share the same pattern. The fully qualified uses in places like `HomePagePresenter` and `CommentListPresenter` follow too. So do the presenters that only have the disposable callback, such as `LoginPresenter`.

Because these are public signatures, the change has to ripple. `onSubscribe` carries `@Override`, so `ResultCallback` must declare the same `Disposable` parameter or compilation fails. That interface probably needs updating alongside this. `PageStateView.addDisposable` also needs a look, to confirm it accepts `Disposable`. Every fragment or activity that calls `loadRechargeRecords`, `loadConsumeRecords` or `getRefreshLayout` must pass or receive the public `RefreshLayout` type. I expect the library's listeners already hand that type over, but each call site still needs checking. A test should pin down three things. A null layout triggers `hideLoading` and a non-null one doesn't. The disposable handed to `onSubscribe` reaches `addDisposable`. `getRefreshLayout` returns the instance most recently passed in.